In RTBMediationHandler, the branches of buildMediationDetail that build the rewarded and interactive sequences, and the caller that sends the result on to RTBRequestManager, all name their local AdSequenceDetail "interstitialDetail". The interactive branch also sizes its array with a count named "videoSize". These names describe the wrong ad format, so anyone reading or debugging rewarded or interactive mediation is pointed at interstitials that have nothing to do with the code in front of them. Please give these locals names that match their format. Behaviour must stay exactly the same. This is only a readability cleanup.

In buildMediationDetail, the REWARDED branch takes the first entry of detail.sequences. It creates an AdSequenceDetail and returns it empty when rewardedAds is null or has no elements. Otherwise it fills rewardedSequence.adNetworks by converting each adID with CAUtils.convertStringToInt and RewardedAdNetwork.fromId. The INTERACTIVE branch does the same thing with interactiveAds, InteractiveSequence and InteractiveAdNetwork. Both branches store the object in a local called interstitialDetail. The interactive branch keeps its count in videoSize, even though nothing there involves video. Further down, the caller stores whatever buildMediationDetail returns for any adFormat in another interstitialDetail, null-checks it, and passes it to RTBRequestManager.getInstance().onSequenceReceived.

These names look copy-pasted from an interstitial branch. They are wrong rather than just vague, and they make the rewarded and interactive paths read as if they touched interstitial state. I will rename the rewarded local to rewardedDetail and the interactive local to interactiveDetail. In the interactive branch I will also rename videoSize to interactiveSize, so the array allocation and the loop bound both use it. In the rewarded branch I will leave videoSize alone, since rewarded ads are usually video and the name is not misleading there. The caller's local is format-agnostic, so it gets a neutral name, sequenceDetail, and not a format-specific one. I considered merging the two near-identical branches into a shared helper. The network enums and sequence classes differ per format, though, so a helper would need generics or callbacks. That is a bigger change than a naming cleanup calls for, and it would make the change harder to review as behaviour-neutral.

All of these identifiers are method locals. No field, signature or external caller sees them, so nothing outside this file depends on them. Inside each branch, every use has to be renamed consistently: the early return, the sequence assignment, the array allocation, the loop body and the final return. One missed occurrence of interstitialDetail in the interactive branch would still compile if a same-named local existed in scope elsewhere. The blocks are separate scopes, so it would most likely fail to compile instead. Even so, I will go over each block carefully. In the interactive block, the loop condition must switch to interactiveSize together with the allocation, so the two stay the same value.

The conditions, the null and empty checks, the index-0 sequence selection, the fromId conversions and the null check before onSequenceReceived all stay as they are. Empty or null ad lists still return an AdSequenceDetail whose sequence field is unset. The non-null path still reaches the request manager with the same object.

Any test only needs to confirm that behaviour has not changed. For REWARDED and INTERACTIVE inputs with several ad IDs, adNetworks should have the same length as the input list, each entry should match fromId for its position, and empty or null lists should give a detail with no sequence. A compile plus the existing mediation tests, if there are any, is probably enough.